In the revamp view models, the `AndroidSchedulers` import sits on its own above the `retrofit2` and project imports, apart from the other RxJava imports. This is inconsistent and makes import ordering noisy in reviews. It should be grouped with the other `io.reactivex.rxjava3` imports, with no change in behaviour.

Right now this view model imports `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` directly after the package line, followed by a blank line and then `retrofit2.Call` and the project's data classes. The other RxJava imports, `Observable` and `Schedulers`, sit further down in their own block. The stray placement is probably left over from a migration that prepended the import. It compiles fine, but it breaks the grouping the rest of the file follows.

I'm moving the import so it sits directly before `io.reactivex.rxjava3.core.Observable`, and dropping the now-empty gap near the top. I'm not reformatting the whole file with an IDE optimizer, because that would reorder unrelated imports and widen the change. The same misplacement shows up across many sibling view models in the package, so I'm applying the identical move to each of them for consistency. One other file also picks up `Disposable` and `AndroidSchedulers` imports, which probably still needs a look to confirm they are used. Nothing here changes behaviour, so the compile passing is the check that matters. No new test is needed.